Code that needs the open document still fetches it through the archive package's FileManager. That mixes file/archive handling with document access. Dialogs, wizard pages and quota tasks should get the current document from the document layer, so the two concerns can evolve separately.

TableDialog's createContentComponent reads the current PageDocument from FileManager.getInstance().getDocument() and uses its isLocked() value as the default for the TablePanel setting. Nothing else in this dialog touches FileManager. So here I only need to switch the import to com.lorrodor.shasta.document.DocumentManager and call its getInstance().getDocument(). The cast to PageDocument and the preference fallback stay as they are. I would rather move every caller to DocumentManager than leave FileManager forwarding to it. A forwarding shim would keep the dependency on the archive package alive.

Other callers need more than a rename. ProgressCardPanel's saveDocument((Runnable)null) becomes saveDocument(null, false). FindReplaceDialog's requestClose(pane) becomes notifyUpdated(pane). Both are behavioural mappings, so I want to check them carefully. The quota threads, WizardDialog, StatusPage and ValueDialog follow the same import-and-call swap. A test should confirm that TableDialog still picks up the locked state when no preference is stored.